The event list adapter imports CountdownBean under the alias Event. That hides the real type and makes the code hard to search and follow. The adapter should refer to the countdown bean by its actual name everywhere, with no change in behaviour.

Right now EventAdapter imports com.tools.dialog.countdown.bean.CountdownBean under the alias Event. It then uses Event as the BaseQuickAdapter type argument and as the type of the item parameter in convert. Anyone reading or grepping for CountdownBean finds it only in this adapter's import line, and "Event" reads like a separate model class. I want to drop the alias and name CountdownBean directly in the class signature and in convert. The body keeps using item.mYear, item.mMonth and item.mDay exactly as before, so the behaviour stays the same.

I could instead create a real Event typealias or a wrapper class. That would only keep the confusion alive, so plain renaming is simpler. Callers that refer to the alias through this file can't do so, since Kotlin import aliases are file-local. Other files that rely on the same alias pattern probably need the same treatment, and I'll check them. I don't need a new test beyond confirming that the adapter still compiles and binds items the same way.